On the video details page, the notice under the title tells users to tap the feedback ("img") icon to report problems such as playback failures or a wrong episode order. Tapping that icon currently does nothing. It should open the feedback popup for the video being viewed, so the user can pick a feedback type and submit it. Without this, the notice points users to a report path that doesn't work, and the problem reports never arrive.

The notice text is built in initDetailsData with a chain of replaceSpan calls. "change" maps to ChangeAction, "img" to ImgAction, and "url" to UrlAction. ImgAction only draws the feedback drawable through noticeIcon, so the icon has nothing attached to a tap. The change icon and the URL link are interactive, but the feedback icon is not. The fix is a second replacement on the same "img" match that wraps it in a HighlightSpan in the theme colour. Its click handler shows FeedBackPopup through XPopup, passing activity.detail.vod_name so the report names the video. ImgAction stays icon-only, and I layer the clickable span on top of it. This needs the activity, so it has to be a class that takes DetailsActivity, not another object like the others. I'm assuming a second replaceSpan on the same token stacks with the first rather than replacing it; that needs checking.

The test opens details for video 202 and sets a logged-in user, because the feedback is stored against a username. It scrolls to the notice row, finds the ClickableSpan over "img", and clicks it. Pressing 提交 with no type selected should toast 请选择反馈类型. Choosing 剧集错乱 and submitting should toast 反馈成功 and dismiss the popup. Finally, the server's cxmessage for that user should contain "风起江南：剧集错乱", which proves the video name went through.